The address dialog binding, and the other address-related bindings next to it, look up every child view through R.ViewIds. That reference probably does not resolve, because the project's resource class keeps view IDs under R.id. As long as it stays, these bindings fail to compile, and the address form, its tax-invoice fields and the pin-location section cannot be bound or shown. Every child lookup should use the proper view ID references so the bindings build and bind as before, with the same fields, the same order and the same missing-view reporting.

The bind method of DialogFragmentAddressBinding runs one long labelled block, missingId. For each child it first stores an ID in the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the failing ID is still in id for the error path after the block. Only a full set of views reaches the return. Every one of these assignments reads from R.ViewIds: barrierPinLocation, barrierTaxInvoice, the buttons, the edit texts, the groups, the layouts, the switches, the text input layouts and the many text views.

The trouble is that nested name. View IDs declared in layouts live in R.id, and R.ViewIds is probably not a member of the resource class, so none of these lookups compiles. The same pattern shows up in DialogFragmentAddressLegacyBinding, ListItemCheckoutGuestBillingAddressBinding and ListItemCheckoutGuestShippingAddressBinding, and most likely in more binding classes that I still need to search for. The fix has to cover all of them, or the build stays broken.

One option is to make R.ViewIds exist, as an alias class that forwards to R.id. That adds a second name for every ID, and that table would have to be kept in step with the layouts by hand. It is the wrong direction. A static import of R.id would shorten the lines but would go against the explicit R.id style this code follows. I will replace R.ViewIds with R.id in each assignment and leave the rest alone. The ID names themselves already match the layout IDs, such as layoutPinLocation, textViewTitleTaxInvoiceTypeLabel and switchDefaultBilling, so only the qualifier changes.

Several things must keep working exactly as they do now. The order of lookups stays the same, so the first missing view is still the one reported. The id variable still holds the failing ID when the block breaks. The lookup of layoutPinLocation as a plain View, followed by ListItemCheckoutPinLocationBinding.bind, stays as it is. That nested binding probably has the same wrong qualifier inside it and needs the same fix. The cast of rootView to NestedScrollView does not touch id and stays. The class-mismatch behaviour also stays: a view with the right ID but another class still throws ClassCastException at the assignment, not the missing-view exception. Fixing the qualifier changes none of this.

There is one thing to check once it compiles. Some names, such as buttonCompany, buttonPersonal, divider, editTextDistrict and editTextBranchId, appear in more than one layout. Under R.id they share one constant. That is normal, because each binding searches only below its own rootView, but it means a layout must not reuse one of these IDs for a view of a different class inside the same tree. Another thing is editTextDistrict: it is an AutoCompleteTextView in the dialog but a TextInputEditText in the guest bindings, which fits as long as each layout declares the matching class.

For tests, the first check is that the module compiles and that no R.ViewIds reference is left anywhere. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null, including the nested pin-location binding. A second test should inflate a layout with one child's ID removed and confirm that binding fails with the missing-view exception naming that ID. That pins down that id is still set before each lookup.